In JarUtil, the error handling for a failed jar() and a failed ear() repeats the same few lines in two places. Each builds the ERRADDFILES error message and sends it to the log, or prints "OAK-016  An error occurred creating the Enterprise Archive." to stdout when there is no log. I want one shared path for this reporting so the two failure paths cannot drift apart. What gets reported, and where, must not change.

Right now two catch blocks each build a LogMessage at LogMessage.ERROR from s_res.getString(LogResConsts.ERRADDFILES). The first is the jar path, after the output streams are closed and the partial file is deleted. The second is the ear path, before the DeleteDir cleanup. Each block then sends the message to m_log if it is non-null, otherwise it prints the OAK-016 line. The two copies already differ in variable name and indentation, which shows how easily they could drift. I'll pull this into a private static helper that takes the Log as a parameter rather than reading m_log itself. That keeps it independent of instance state, assuming m_log is an instance field, which I should confirm. Both catch blocks then call it with m_log.

Ordering matters. In the jar path the file is still deleted before reporting. In the ear path, reporting still happens before the directory cleanup. The null-log fallback has to print exactly the same text. A test should force each path to fail and check two things: with a log, one ERROR message carrying the ERRADDFILES text arrives; without a log, the OAK-016 line appears on stdout.